When a network request in a fragment finishes after the user has left that screen, the success callback still runs. It can crash or touch a fragment that is no longer attached. Also, a failed first-page refresh never stops the refresh indicator, so it keeps spinning. Both cases should end cleanly.

BaseFragment sends requests through utils.send with an anonymous RequestCallBack. In onSuccess it always goes straight into ending the loading UI and handling the response. It never checks whether the fragment is still attached. If the user navigates away before the response arrives, that code runs against a detached fragment, and anything that needs a Context or Activity probably fails. The simplest fix is an early return on !isAdded() at the top of onSuccess. Cancelling the request in onDestroyView would also work, but the callback guard covers every caller without tracking the request handles.

In the failure branch, only the update && loadmore case calls loadingRefreshEnd(). The update && !loadmore case leaves the refresh indicator running. I'll mirror the branch structure of onSuccess so both cases end the refresh. onFailure may need the same isAdded() guard, which is worth a look. Tests should check that a late success on a detached fragment does nothing, and that a failed refresh with loadmore false stops the refresh.